The fire fruit piece's eaten handler computes the player's x, y and z coordinates but never uses them, and builds its dependency map under an awkward `$_` name with a fully qualified type. I want it cleaned up, with no change to what eating the fruit does.

Right now `func_77849_c` calls super first, then casts the entity's three position fields into `x`, `y` and `z`. None of them is read afterwards. It then fills a `java.util.HashMap` called `$_dependencies` with just the entity under "entity" and passes it to `MCreatorFireFruitPieceFoodEaten.executeProcedure`. I'll drop the three dead locals and rename the map to `dependencies`, typed `HashMap<String, Object>` by its simple name. I'm keeping the super call, its position, the single "entity" key and the procedure call exactly as they are. Renaming the key would break the procedure, which reads the entity by that name.

Using the simple name depends on `java.util.HashMap` being imported in this file, and I still need to check that. The needle food handler, the crown helmet tick and the sword's tool-class map have the same pattern, so I'm tidying them the same way. In the crown, that also means giving its raw `HashMap` type arguments. A test should confirm that eating the piece still applies the normal food effect and then runs the procedure with the eating player under "entity".